The popup list code types its selection callback and the lazy-list content builder with the opaque one-argument function type `Rv.l_2`, not the standard Kotlin `Function1`. The same change is going through the other screens and helpers, such as the SMS retriever, the sign-key fragment, the denomination dialog and the currency rates list. As long as `PopupList` and its helpers keep the old type, the code base mixes two names for the same concept. Callers then have to pass the obscure type, and the signatures are hard to read. `PopupList` should accept and pass around a standard `Function1`, with unchanged behaviour.

Right now `PopupList` takes `onSelectedItem` as `Rv.l_2<? super T, Unit>`. The restart lambda `PopupList$lambda$8` and the inner `invoke$buildPopupItems` helper declare the callback with the raw `Rv.l_2` too. Inside the composable body, the remembered list-content builder is created as an `Rv.l_2<x_2, Unit>` lambda and later cast back to `Rv.l_2` before it goes to the list. `Rv.l_2` plays the role of a one-argument function here: `onSelectedItem` is the selection callback, and the builder maps an `x_2` scope to `Unit`. Its name says nothing about that.

The other screens are moving to `kotlin.jvm.functions.Function1` for the same roles, including the currency rates list, the action bottom sheet and the denomination dialog. So this file should follow. Otherwise `PopupList` would be the odd one out, and any caller already holding a `Function1` would face a type mismatch. I spell out `kotlin.jvm.functions.Function1` in full rather than adding an import. That keeps the change local to the signatures and casts, and I still need to check nearby names for a conflict.

The change touches every place where the callback or builder type appears. That means the public `PopupList` signature, the `PopupList$lambda$8` restart path, the parameter of `invoke$buildPopupItems`, the `capturedOnSelectedItem` local, the cast on the lambda stored in `remembered`, and the `listContent` local and its cast. I leave `popupItemContent` as `Rv.q_2` because it is a different arity, and the other files keep their `Rv.q_2` imports too. `w0.l_2` is a composer type whose name only happens to look similar, so it must not be touched.

One edge case is the remembered slot. Whatever is stored by `innerComposer.s(remembered)` gets cast back as `Function1` when read. Because the lambda is created as a `Function1` in the same branch, the cast holds. The `invalid` check on `values`, `onSelectedItem` and `popupItemContent` stays the same, so recomposition decides when to rebuild the same way it did before. The list call further down receives `listContent` as its content argument. I need to confirm that parameter is typed as `Function1`, or as something `Function1` fits into, and the same goes for `LazyListScopeKt.comparableItems`, which gets the callback inside `invoke$buildPopupItems`. Every caller of `PopupList` in the project also needs a look, to be sure it passes something assignable to `Function1`.

For tests, it should be enough to show that `PopupList` compiles against a plain Kotlin lambda for `onSelectedItem`. Choosing an item should invoke that callback with the chosen value. Recomposing with the same `values` and callbacks should reuse the remembered builder, and changing `onSelectedItem` should rebuild it.